The sign-up info screen's view model no longer fits the shared APIs it depends on. The tracking code now exposes sign-up success and failure as named events, not as instance builders. The sign-up call now reports a result whose customer may be null. The customer repository hands back the stored customer directly. EnterInfoViewModel should compile against these APIs again and keep firing the same sign-up success and failure events, with its behaviour unchanged.

Right now EnterInfoViewModel fires its CleverTap events through CleverTapKeys.CleverTapInstance.signup() and signupFailure(). Its handleResult and handleFailure expect ApiResult<Customer> and ApiResult.Failure<Customer>. When it overwrites the stored customer, it goes through CustomerRepositoryImpl.getInstance().customer.get(). Shared code is being moved together, and other view models are being moved the same way. SplashViewModel, for example, switches to CleverTapKeys.EventNames.appOpenSuccess. That makes the event names CleverTapKeys.EventNames.signupSuccess and signupFail, and the repository read becomes getInstance().get(). The result type is widened to Customer? so that it matches what the sign-up call now returns. I'm adapting to that type rather than asserting non-null at the call site, so a missing customer isn't turned into a crash here.

The widened type has a cost. handleSuccess receives result.data, which may now be null, so I need to check how handleSuccess treats a null customer. The TrackingEvent payloads ("signup_screen", "SignupSuccess" and "SignupFailure") stay as they are, and so does the special handling of error code "40043" in handleFailure. Only email, name and birthday are written onto the repository's customer. A test should check that success and failure send the new event keys with the same payloads, that a 40043 failure still takes the email-error path, and that saving keeps the other fields of the stored customer.